The generate-admin-access command-line action only rejects too many arguments. Running it with zero or one argument passes validation, and so does an overly long user name, so it fails later or behaves badly. It should require exactly a user name and an access key, and reject a missing or too-long user name with a clear message.

Right now `validate()` in `GenerateAdminAccessToolAction` only throws when `getArgumentValues()` is non-null and has more than two entries. A null array, an empty one, or a single argument all get through. The action needs both a user name and an access key, so those cases probably fail later in `execute` with a less helpful error. I'm switching the check to require exactly two values, treating null the same as the wrong count. That also covers the old "too many" case, so I'm rewording the message to say what is expected and keeping `this.option` in it for context.

I'm adding a second check on the first argument. It must be non-null and at most 30 characters, with its own message. I'm not checking the access key's content here. A test should cover null, zero, one and three arguments, a 30-character and a 31-character name, and a null first element.